The user-account flow picks its screens by bare integers: 4001 through 4008 for the welcome page, login, sponsor profile, user profile, profile viewer, account activation, settings and registration. The same numbers are scattered across the hosting activity's dispatch switch, its default view, and every fragment that asks for the next screen. Nothing ties a caller's number to the case it is meant to hit, so a typo or renumbering silently breaks navigation. The screen ids should be named, shared identifiers, so that each use reads clearly and stays in sync.

Today UserAccountActivity reads VIEW_ID from its intent, falling back to 4003, and passes it to loadView. loadView switches on 4003, 4006, 4002, 4004, 4005, 4001, 4007 and 4008, each mapping to one loader: welcome, login, sponsor profile, user profile, profile viewer, activation, setting, registration. Fragments call onLoadFragment with those same literals, for example WelcomeScreenFragment with 4006 and 4008, LoginFragment with 4005, and RegistrationFragment with 4001. The only thing linking a caller to its screen is a code comment here and there, such as "4003 is passed as given".

I want the meaning to live in one place. The app-behavior Constants class already exists and is imported by several of these fragments for other purposes, so it is the natural home for compile-time constants like VIEWID_UA_WELCOME_PAGE and VIEWID_UA_LOGIN. An enum would read better, but onLoadFragment takes an int and the id also travels through the intent's VIEW_ID extra, which is an int. Replacing the type would spread well past this flow. The constants must be static final ints so they still work as switch case labels. Their values must stay the same as the current literals, so callers outside these files and intents already in flight keep working.

I also need to update every caller, including AccountActivationFragment, UserProfileFragment, ProfileViewerFragment, SponsorInfoFragment, RegistrationFragment and LoginFragment, and add imports where they are missing. While in SponsorInfoFragment, the DocCheck request code 11001 gets the same treatment, and so does the SDK check against 16. A test should confirm that each named id still resolves to the same screen, and that a missing VIEW_ID extra still lands on the welcome page.